Image loading in the data-binding code goes through several differently named helpers: loadImage, loadThumbImage and loadAvatarImage. The home discount item, map detail and comment item each use a different one. All these image binds should go through a single shared adapter, so that image views behave the same everywhere, including when the address is empty.

Today HomeMenuItemBinding binds ivThumb and ivBottomImg through BindingAdapters.loadImage. The map detail binding uses loadThumbImage, and the comment item uses loadAvatarImage. Each of these views is a Fresco SimpleDraweeView, and the call only pushes an address string into it. Spreading that over several helpers means the empty-address case can probably be handled in more than one way. I want one adapter, setImageUri, that calls setImageURI with null when the string is empty and with the address otherwise. This way a recycled item clears its old picture instead of keeping it. I am not keeping the per-purpose names as thin wrappers, because they would add nothing.

In this file only the two image calls change. The text binds for tvYouhui, tvBottomTitle and tvQuyu stay on TextBindingAdapter. The other call sites move to setImageUri, and the house-info header uses it too. The old helpers still need a look to confirm nothing else calls them. A test should check that an empty or null itemThumb leaves the view with a null URI, and that a real address reaches setImageURI unchanged.